Sharing an event link is only half working. The Share Link dialog makes a link on Save, but the test only checks that the dialog stays open. Nobody confirms that the link is stored on the event, that the "anyone can share" choice is saved, or that the share sheet gets the link. Worse, opening the short link does not bring up the event, because the app reads it as a handle. Every player also sees Share Link, organizer or not. Organizers should make and share the link. Other players should share it only when the organizer allowed it. Opening the link should lead back to the event.

Right now `onShareLink` in EventDetailsFragment does no permission check. When the event has no link, it opens the generate dialog for whoever tapped. The menu builder adds "Share Link" at position 5 for everyone. `DynamicLinkCreator` builds short links with the same domain prefix as the event page links. The comment I'm writing there records the cause: MainActivity treats any other path on that host as a handle. So a short link comes back into the app looking like a profile handle, not an event link. The J24 test never opens the link, and it only asserts that the dialog is still added after Save, so none of this is caught.

My fix has three parts. First, the short links get their own domain prefix, so they can never be mistaken for handles. Second, the "Share Link" menu item appears only for an organizer, or when the event both allows anyone to share (`allowAnyShareEventLink`) and already has a link (`hasDynamicLink`). Third, `onShareLink` repeats that same condition and returns early when it fails, using `allowOwnershipBy(userPath)` for the organizer side. Gating only the menu would leave `onShareLink` open to any other caller. Gating only the function would show a dead menu item. I'll keep both, with matching conditions. A non-organizer never reaches the generate branch, because the guard requires an existing link for them.

A subtler point is the link filter. Moving to a new host means the app's VIEW/BROWSABLE intent filter for MainActivity probably has to cover it too, or the short link won't resolve to the app at all. That needs a look in the manifest. MainActivity's link handling also has to route the short host to the event flow, which ends in the "openGameLink" function call, rather than the handle lookup.

The rewritten J24 test should pin down the whole path. It checks the dialog's four labels in order: "Generate Share Link", "Anyone can share the link", "Generate Link" and "Cancel". It taps the anyone option and then the footer. It then reads the stored `games/g1` document and checks that `dynamicLink` starts with the new prefix and that `allowAnyShareEventLink` is true. It also checks that the chooser intent's EXTRA_TEXT equals the link. Next, the test resolves a browsable VIEW intent for that link through the package manager and expects exactly one activity. It launches that activity, expects "openGameLink" to be called with `gamePath` "games/g1", and expects no "open_deep_link" fragment. Last, it opens the event with bob as its admin in two cases. With a link but no permission, the menu lacks Share Link. With the permission, tapping shares the existing link directly. Small helpers for menu titles and the shared text keep this readable.

While I'm in this test file, the picker helper should measure the invite presenter's `recyclerView` rather than the screen's `listView`. That is presumably where the list now lives, and the co-organizer test can assert that it is visible. The skip-payment test should also check that the activity finishes and returns the picked paths under "BV_PPATHS_ADDED".

The membership test (J43) is worth deepening too. It should feed a canned `payments-getSubscription` answer and check the info label. The cancel button should be hidden and the confirm button should read "Subscribe". After a click, it should expect `payments-createSubscription` with the price id, organization path and sub type. `playerPath` is left out of that comparison because it depends on the signed-in user.